On the article detail screen, tapping share before the article has finished loading builds a share link from an empty URL, so the shared link is broken. The user should instead be told to wait and try again. Separately, the embedded web view should be cleaned up when the screen closes.

The share click handler runs after the storage permissions are granted. It logs the Umeng event and then builds a UMWeb from `url + "?isShare=1"` straight away. `url` is probably filled in only once the article data arrives. A quick tap can reach this point while `url` is still empty or null. The result is a link like "?isShare=1" or "null?isShare=1", and that gets handed to the share panel. So I check `TextUtils.isEmpty(url)` right after the analytics event and return early. I show a short Toast telling the user the article is loading and to share later. The click is still counted, and no UMWeb is built with a bad target.

The activity already forwards onPause and onResume to `agentWeb.getWebLifeCycle()`, guarding against a null `agentWeb`. It does not override onDestroy, though, so the WebView is never released. I add an onDestroy override that calls the lifecycle's onDestroy under the same null check, before `super.onDestroy()`. A test should confirm two things: tapping share with an empty url shows the toast and opens no share action, and closing the activity before `agentWeb` is created does not crash.